The map screen's setup code has piled up redundant pieces. Going home calls finish() twice. The home button and the discount selector each get a click listener that duplicates one registered elsewhere. The search address field carries a text watcher that does nothing. I want this dead and duplicated wiring cleaned out so the setup is easier to read and maintain. The home button, discount box and address search must behave exactly as they do now.

In the listener that starts Main from Map_ops, finish() is called twice in a row. The second call adds nothing, because the activity is already finishing. seltakhfif gets a click listener that only sets takhfifbox to VISIBLE, and a listener just before it does the same thing. setOnClickListener replaces any earlier listener, so only the last one registered counts. If both bodies are identical, dropping one changes nothing. At the end of setup, homebtn gets a listener that starts Main and calls finish() twice. I believe homebtn already gets the same handler earlier, probably the one near the top, but I still need to confirm that. If it doesn't, removing this late registration would leave the button dead. The same check applies to seltakhfif: its earlier listener must really be on seltakhfif and not on some other view.

searchadress gets a TextWatcher with three empty callbacks. addTextChangedListener stacks watchers rather than replacing them, so the empty one only costs a dispatch. The real debounce watcher documented below it, with the SEARCH_DELAY_MS delay, stays in place. After the cleanup, the TextWatcher and Editable imports are probably still used by that watcher, so they should stay. A manual or UI test should pin down three things. Tapping home opens Main and closes the map screen. Tapping the discount selector shows takhfifbox. Typing in the address field still triggers a debounced search, and clearing the field still hides the results.